In XMLHelper.doISParse, the buffer that holds the bytes read from the input stream is named imgdata, as if it held image data, though it holds XML. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now doISParse reads the whole InputStream one byte at a time into a ByteArrayOutputStream. It stores the result in a local called imgdata and closes the stream. After that it sets up an XMLReader with the given handler and parses from a ByteArrayInputStream over imgdata, but only if imgdata is not null. The name probably came from copying image-loading code. It tells a reader that image data is involved when it is just the raw XML bytes, which makes the method harder to follow.

I'll rename the local to bytes in every place it appears: the declaration, the assignment from toByteArray, the null check, and the ByteArrayInputStream constructor. This is purely a rename inside the method. The control flow, the IOException catch and the null guard stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. The existing parsing behaviour is what any test should keep confirming.